The page-move test for the other portlets expects the page URL that comes back from adding a child page to be "/web/" followed by the parent's layout id. The portal now puts the site's friendly URL, "guest", into that path. The test should expect that form so it checks the real URL that links use.

Today the test adds a child page under a parent and checks its parent, its "Dashboard Folder" expando attribute and its returned "url". It then moves the child to the top level. The url assertion expects "/web/" directly followed by the parent's layout id, so it leaves out the group segment. The portal pages are now requested through the portlets that include them, and that path appears to build page URLs from the site's friendly URL. For the default site, the URL probably comes out as "/web/guest/" plus the layout id. The old expectation no longer fits that URL.

I will change only the expected string and leave the other assertions alone. I still need to check whether other tests or the page-building code assume the bare "/web/" form. The test should pin down the full "/web/guest/" prefix together with the parent's layout id, so that a missing or wrong group segment fails it.